The address, campaign and billing factory classes take their dependencies as the unclear `o00.a_2` provider type rather than the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire or test with ordinary injection tooling. These factories, including AddressResponseLiveDataProvider, should take and store the standard provider type, and their behaviour should stay the same.

AddressResponseLiveDataProvider keeps an AddressModule and a provider of UseCaseController<CreateOrUpdateAddressRequest, CreateOrUpdateAddressResponse>. It builds the response LiveData from that controller. The provider is typed as `o00.a_2`, whose meaning is unclear. It appears in the field, the constructor and the static `create` method. Sibling classes use the same type: AddressLiveEventProvider, AddressViewModelFactory, DeleteStatusLiveDataFactory, CampaignDataFactory and BillingInfoViewModelProvider. So this is a cross-cutting naming problem, not one class's quirk. I replace the import with `javax.inject.Provider` and retype the field and both signatures. I leave `d_2` as the implemented interface and keep the module and the derivation logic as they are.

Wrapping or adapting `a_2` inside each class would keep the odd type in the public signatures, so a straight type swap is cleaner. Because the constructor and `create` signatures change, every caller that passes an `a_2` needs to pass a `Provider` instead. That probably includes generated components and other factories not yet converted. I still need to check whether `a_2` is used anywhere else before I drop it. A test should build this provider from a plain `Provider` returning a stub controller and check that the resulting LiveData comes from that controller, the same as before.